Fragments toggle view visibility through several overlapping helpers in ru.mibetec.base.utils: visible/gone, show/hide, makeVisible/makeHidden. They differ only in name, so code is inconsistent and harder to read. Screens should all use one naming convention, including the About screen.

The About fragment imports visible and gone from ru.mibetec.base.utils. It calls them on logoView in showLogo and hideLogo, and on appTitleView in hideAppTitle. Other fragments use show/hide or makeVisible/makeHidden for the same job. At least one fragment, the insurance block, already imports setGone and setVisible next to the older names. So the set-prefixed pair exists and is the natural one to settle on. Adding yet another alias, or keeping visible/gone as the standard, would not reduce the number of names.

In this file I swap the two imports and the three call sites. The method bodies keep the same structure. I assume setGone hides with GONE like gone did and setVisible matches visible. I still need to check that this holds in the utils file, since hide or makeHidden might have used INVISIBLE somewhere. Every other fragment using the old names needs the same edit. The old helpers can only be removed once a search shows nothing calls them. A test should confirm that hideLogo leaves logoView GONE and showLogo makes it VISIBLE.